The launch screen's right ("next") button is wired through a shared, index-numbered click dispatcher from a search/shop package. That makes its behavior opaque and couples the launch screen to unrelated code. The button should plainly advance the onboarding pager by one page from the first two pages, with the wiring readable right where the button is set up.

Right now `LaunchActivity` sets `rightButton`'s listener to `ClickDispatcher(this, 6)`. Its behavior is hidden behind a numeric case in a class that lives in `app.search.shop`. The same dispatcher is being dropped from several dialogs and fragments that now use inline lambdas, so the launch screen should follow suit. Once this listener is gone, the `ClickDispatcher` import here is unused and goes too. The `leftButton` still uses `LaunchClickListener` and stays as it is.

The intended behavior is to move the pager forward by one when the current item is 0 or 1, and to do nothing on any other page. I express that as a `when` on `launchBinding.pager.currentItem`, so the last page is a no-op rather than an out-of-range jump. I should check that case 6 of the dispatcher really did only this, so no hidden side effect is lost. A test should pin down three things: a tap on page 0 goes to 1, a tap on page 1 goes to 2, and a tap on page 2 leaves the pager where it is.